Several text helpers mishandle ordinary input. Doubled spaces make showProper throw. An opening quote that is never closed makes breakString fail instead of keeping the rest of the text. An empty quoted CSV field ("") does not come back as an empty field. getIndexOf skips a match at position 0. Removing a control character silently trims the whitespace next to it, so "Suite 5\r\n10 Main St" loses the space between words. These helpers clean addresses, names and imported rows, so each case should give the plain, expected result rather than an exception or altered text.

Each of these fails in its own way. In breakString, once the lookout character is seen, the code takes what follows and looks for the next lookout with indexOf. When there is none, nextLook is -1 and substring(0, -1) throws. The sensible reading of an unclosed quote is that it runs to the end of the text. So when nextLook is negative I set it to tester.length(). For "a,'b,c" with "," and "'", that should give a and then b,c.

removeChar(String, int) trims everything after the removed index whenever the index is above 0. removeAllControlChars calls it once per control character, so every removal at an index above 0 also eats the spaces that follow. I want the text on both sides kept exactly. The fix is to drop the trim rather than add a special case in removeAllControlChars. Anything else that calls removeChar probably relied on that trim by accident, and those callers still need a look. removeAllControlChars("a\tb\u0002") must still return "ab". The "Suite 5\r\n10 Main St" case should keep its space. I still need to check how removeEOLChars gets from the removed characters to a single space.

capitalize calls substring(0, 1) and throws on an empty word. showProper feeds it every piece from breakString, and doubled spaces produce empty pieces. I prefer to skip empty words in showProper over making capitalize lenient, because capitalize's contract is simple and showProper is the caller that creates the empties. The existing trim at the end already handles the trailing space. "new  york" should become "New York". I also need to update the capitalize comment to say showProper passes no empty word.

In breakCSVString, the step that masks doubled quotes as <D> also catches a field that is just "". That field then comes out as a literal quote rather than as nothing. Before masking, I replace a "" that sits at the start of the line or after a comma, and is followed by a comma or the end of the line (with an optional \r), with just its leading separator. Doubled quotes inside real quoted text are left to the masking step. "a,\"\",b" should give a, an empty string, and b. The existing "a,b," case should keep its trailing empty field.

getIndexOf starts index at 0 and searches from index+1, so the first pass can never find position 0. Starting at -1 fixes that. I also want an explicit break as soon as indexOf returns -1, both after the main search and after the CSV jump to the closing quote. Then a missing match returns -1 right away. With the old code, a -1 could still reach the CSV check, where substring(index+1) means the whole string, and could restart the search from the front. Tests should pin a match at 0 for ",a,b", -1 when asking for the fourth comma in "a,b,c", and the existing -1 for the third comma in "a,b".